The splash screen no longer builds against the reworked shared APIs. The preferences now expose the production flag as a property rather than a method. The barcode view's `setData` takes different argument names. The AutoDispose calls in this screen also fail to compile. The screen should build again and behave exactly as before. It should still show the member barcode with the ":member" suffix and no pin. It should still accept "/rc" deep links only when their host matches the selected backend. It should still tie its subscriptions to the activity lifecycle.

This activity talks to three things whose surface has moved. In the deep-link handling it calls `prefs.isOnProd()`, but the prefs implementation now declares `isOnProd` as a read-only property. The call has to become a plain property read. The property's logic still treats an unset backend as production, so the prod/test host choice for links containing "/rc" should not change.

In two places, the barcode setup and the later refresh, the activity calls `splashBarcodeView.setData` with `code`, `membershipStatus` and `hideNumber`. The barcode view now takes `number`, `pinCode` and `isFikaShopEnabled`, judging by how other screens call it. I pass the same member string with the ":member" suffix as `number` and null as `pinCode`, since the splash never showed a pin. I pass false for `isFikaShopEnabled`. The old `hideNumber = false` has no obvious counterpart, so I still need to check the view's defaults for `showExtraInfo` and `title`. If they differ from what the splash displayed before, I have to set them explicitly. Both call sites stay wrapped in `prefs.memberNumber?.let`, so a missing member number still leaves the view without data and hidden.

The three `` `as`(AutoDispose.autoDisposable(...)) `` calls no longer infer their type argument. I could switch to the Kotlin `autoDispose` extension that other screens now import. Instead I give `autoDisposable` an explicit `<Any>`, which keeps this file's existing style and scope providers untouched. The `deleteAllEvents().ignoreElement()` chain is a Completable, so there the type argument has no meaning. `showBarcodeIfLoginTakesLongerTime` and `startUpTasks` are subscribed in a completion style and are probably Completables too. I need to confirm that, because for an Observable or Single the argument would have to match the emitted type. The ON_DESTROY scope on the logout chain stays as it is.

Because the visible behaviour should be identical, tests should pin down three things. A "/rc" link is accepted only when its host matches the prod or test host for the current `isOnProd` value, including an empty backend. The barcode receives "<memberNumber>:member" with no pin when a member number exists, and stays hidden when it doesn't. Both startup subscriptions still reach `showBarCodeForScan`, `onFlowComplete` and `handleError`.